The feedback-input module's wiring is out of step with the API it builds on. The trade endpoint client, the lead date formatting and the presenter inputs now live under different names and shapes. The config class still constructs the old pieces, so the module no longer builds. It should be brought back in line so buyer picking and lead lists keep working.

FeedbackInputConfig still refers to TradeApi. It imports it and wraps a new instance in FeedbackApiFacade when the lazy feedbackApi is built. The facade now takes a FeedbackApi, and TradeExistsQueryHandler is typed against it too. The client construction stays the same, with httpClient, gson, the base URL and the headers, so only the import and the constructor name need to change. The lead mapper has the same kind of drift. LeadMapper now takes a LocalizedDateFormatter and calls formatDateTime, but the config still passes trustConfig.displayConfig(). The right input is probably the trust config's dateFormatter property, passed directly. Converting the display config somehow would be the wrong fix.

I am keeping the scope small. The config class itself stays as it is, apart from these references. The comment about the single facade being shared by every PickBuyerPresenter still holds, since the component passes feedbackConfig.feedbackApi as feedbackRepository. Compiling is the main check. A test should confirm that repository and feedbackApi resolve, and that a lead with a lastMessageDate gets its date formatted by the injected formatter.